When someone's presentation video gets validated on the server after the app has already cached their profile, that video never appears in the home feed's video strip. Only the "plus" cell stays. The video strip should show such profiles once the server marks their video as validated, so that newly approved videos can be seen.

In AppSingleton, the video query reads each visiteSnapshot's data into mapProfil and tags it with DATABASE_USER_ID. It then goes on to look at DATABASE_TIME_SECONDS_VIDEO. The fresh data is never written back to the local Realm store, though. A profile cached earlier without a validated video probably keeps its stale copy, and the strip seems to be built from that copy, so the new video never gets through. The smallest fix is to call insertUserMap(mapProfil, realmGeneral) right after the id is set, so the cache is refreshed from every snapshot the query returns. I still need to check that insertUserMap overwrites an existing record rather than skipping it.

The test should mirror the real sequence. Sign in and store Lea in visites_users with user_videos removed. Launching then gives a strip with one item, the plus cell. Next, set video_validate, video_ref, tumbnail_ref and a current time_seconds_video on Lea and write her again. Relaunching should give two items.